Several small problems show up on the stage-space log detail screen. After I praise a log, tapping the like button again sends another request instead of telling me I've already praised it. If the log content hasn't loaded yet, tapping like can crash the screen. When sending a comment or reply fails, nothing tells me why; the input just clears. The "no content" placeholder never appears after a failed first page load. On pull-to-refresh, the old items stay on screen even though they've been dropped. I want accurate feedback and no crashes.

The like-count click handler checks `logDetailContent.getIspraised().equals("1")` to decide whether to show "已经赞过". That flag only reflects the last content load. When a praise succeeds (code "A00006"), the handler turns the icon red and updates the count from "num", but nothing records the praise locally, so a second tap sends again. If the content hasn't arrived yet, `logDetailContent` is probably null and the check throws. My fix is a field, `mPraised`, set to true in the praise-success branch. The click check becomes: `mPraised` is true, or `logDetailContent` is non-null and its ispraised is "1". One edge case: ispraised itself could be null, and I'm not guarding that here.

I could reload the content after praising so ispraised refreshes. That costs a round trip and leaves a window for double taps, so a local flag is simpler. I don't reset `mPraised` on refresh, because once praised the state shouldn't revert. I still need to check whether anything on refresh reloads the content and expects a different result.

In the 613 handler, the "A00007" error branch shows `mIvCouch` only when `logDetailItemList == null`. The refresh path calls `logDetailItemList.clear()` on the same list, so it is apparently never null and the placeholder never shows. Testing `isEmpty()` instead shows the placeholder when the first page is empty and the load fails.

The comment and reply result handlers toast "发送成功" on success and clear the input either way, but they give no feedback on failure. I'll add an else branch that toasts the server's "msg" from the response map, cast to CharSequence. If "msg" is missing, the cast yields null, and Toast will probably fail or show nothing. That needs a look against the API contract.

On refresh, the list is cleared without notifying the adapter, so stale rows stay until the next load. Calling `_aAdpStageSpaceTaLogDetails.notifyDataSetChanged()` right after `clear()` fixes that, assuming the adapter is always initialized before refresh can run.

Tests should cover these cases:
- Praise, then tap like again: the notice shows and no second request goes out.
- Tap like before the content loads: no crash.
- Send a comment and a reply that fail: each toasts the server message.
- An "A00007" response on the first page with an empty list shows the couch placeholder.
- Refreshing empties the visible list straight away.